The sound quiz and the fruit/vegetable screens leak and mishandle resources. A pronunciation clip is released only if it is still playing when the next one starts, so finished MediaPlayer instances pile up, and leaving the quiz never frees the last one. The sound quiz never asks about the first item and never puts the right answer in the first slot. Taps during the "Correct" pause can also be handled a second time. Image streams opened from assets are never closed. Every clip should be freed, every item and slot should be able to come up, and the quiz tests should prove it.

Right now QuizSoundActivity releases mPlayer2 in PlayAgain and SetData only when mPlayer2.isPlaying() is true. A clip that has already finished is never released. It is just dropped when a new one is assigned. The same guard sits in FruitsActivity for both the "veg" and "fruits" branches. The question picker draws nbr with rnd.nextInt(size - 1) + 1, so item index 0 is never chosen. It draws the answer slot with rndd.nextInt(3) + 1, so slot 0 never holds the answer. StartTimerForAgainPlay shows "Correct" but leaves the four slot listeners attached while the next round is pending.

The fix for the players is to drop the isPlaying check and release whenever mPlayer2 is non-null. FruitsActivity should also null mPlayer2 after release and release it in onDestroy, and the quiz activity probably needs the same teardown. Keeping the old "only if playing" rule doesn't work: once a clip ends, the only chance to free it is gone. For the random draws I widen the ranges to nextInt(size) and nextInt(4). This drops the minimum pool size for the retry loop from 5 to 4. I also clear the slot listeners in StartTimerForAgainPlay, since the next round sets them again. The asset image code should create the Drawable inside the try and close the stream there. If open fails, the Drawable stays null.

In the quiz test I stop checking that the player object changed with assertNotSame. Instead I check that the previous MediaPlayer's shadow is in ShadowMediaPlayer.State.END. That is the real invariant, and to make it meaningful I idle the main looper six seconds before each tap so the clip has finished. A finished clip is exactly the case the old guard missed. The controller has to be kept so I can call destroy() and assert that the last player also reaches END.

To pin down the randomness, the test runs 60 correct-answer rounds. Across them it records whether listint.get(0) was ever the answer and whether item 0 ever appeared, and requires both. With four slots and a small pool, 60 rounds makes a false failure unlikely. Each round checks "Correct", idles one second, and asserts the old player ended and the new answer plays. Since the asserted behaviour is seen at least once in 60 rounds and not forced, the test is probabilistic. The picture quiz test gets the same loop, and the fruits tests check the finished-clip release and that building a grid cell leaves the asset ref count unchanged.